The shared click dispatcher that routes row, button and header taps across many screens no longer matches the classes it calls into. It still uses old method and field names on the chart-mode callback, the books and history fragments, the chat and task handlers, the trade-history header listener and two dialogs. The action-list row case expects an old dialog type, and two dispatch kinds depend on classes that are no longer built. The dispatcher should build against the current classes, and every live kind should do what it did before: the same state refresh and the same handler call with the same arguments.

The dispatcher is one `onClick` that switches on a kind number and casts its stored object to whatever that kind expects. Most branches are small: pull a callback off the object, check it for null, forward the click. Almost every branch I care about calls a member that the current classes no longer offer under that name. Examples are `onSelected` on `ChartModeCallback`, `update(displayMode)` on the books fragment, `onMessageReceived` on the task handler, `onViewClicked` on the header listener, and `update(selector.getSelected())` on the history fragment. Kinds 24 and 28 also call unclear one-letter methods (`t0(false, false)`, `s0()`) that are really just "close this dialog".

I want to keep the switch and its kind numbers exactly as they are, because callers construct the dispatcher with those numbers. Only the target of each call changes. For each kind I point the existing call at the member the current class exposes. The chart-mode callback gets `onModeChanged()`. The books fragment reloads with `loadPositions(positions)`, after the selection lookup and before `updateOptionsMenu()`, the same order as now. The history fragment reloads with `loadHistory(historyPeriod)` and does not re-read the selector. The task handler gets `onSelected(message)` behind the same null guard. The chat menu binder gets `show(current)`. The trade-history header listener gets `onEvent(view)`. For kinds 24 and 28, `dismiss()` on a plain `DialogFragment` and on `LocaleDialogFragment` reads clearly and doesn't depend on the meaning of unclear internal methods. It is probably a normal dismiss rather than a state-loss variant, and I should check that against what the one-letter call did.

Kind 11 needs the most care. The row holder used to reach its dialog through `owner.dialog` and cast it to an unclear type. Now the owner is an `ActionPopup` reached through the holder's adapter, and the handler is a standard `DialogInterface.OnClickListener` stored in the popup's `listener` field. The behaviour has to stay the same. The handler gets a null dialog and the row index, and the popup is dismissed whether or not a handler is set. For the index I use `getBindingAdapterPosition()`. It gives the position within the adapter that bound the row, which is the index the listener expects. It can return `NO_POSITION` while a layout change is pending, the same risk the old accessor carried. I am not adding a guard here, because that would change behaviour.

Kinds 21 and 22 are a clear-text end icon and an exposed-dropdown toggle. They cast to `AnimationOwner` and `de1`, and nothing in the project constructs those kinds. I could port them to current Material classes, but that means keeping code with no caller alive. Instead I move both branches verbatim into a separate note kept out of the build. That matches how the dead alert-list role of `ItemClickHandler` is handled. Dropping them from the switch also makes the `EditText` and `Editable` imports unused, so I need to check and remove them.

Other files have to agree with this one. `ContentViewHolder` needs an adapter that carries `owner`, `ActionPopup` needs a public `listener`, and each fragment and handler needs the members named above. Any place that still creates the dispatcher with kind 21 or 22 would now fall to the default branch and fail its cast to `LineStyleViewHolder`. I need to search the project to confirm there are none.

Tests should cover each live kind with a fake object. Kind 9 should call `onModeChanged` once, or do nothing when the callback is null. Kind 11 should pass null and the bound position to the listener, and should dismiss even with no listener. Kinds 10 and 26 should reload with the fragment's current positions and period. Kinds 24 and 28 should dismiss the dialog. Kind 25 should forward the clicked view.